In the relation manager panels, Apply misbehaves in two ways. Several details inserted in one Apply can be given the same key and collide. Pressing Apply a second time without reopening the panel inserts the same relation rows again. Each Apply should store exactly what is Selected, with one row per relation and a unique key for each row.

Apply first deletes stored rows for details moved back to Available. It then inserts a row for each Selected detail that has no stored row, keyed as the table name plus "_" plus System.currentTimeMillis(). Inserts in one loop easily run within the same millisecond, so two rows can get the same key. Two panels applying at nearly the same moment could also share one. I want a small static synchronized helper that returns the larger of the current time and the previous value plus one. The key format stays the table name, "_" and a millisecond-like number, and every value is strictly increasing across all panels in the JVM.

The second problem is that the panel's idea of what is stored is probably loaded only when the panel fills. After an insert it still thinks those details have no row, so the next Apply inserts them again. Calling getTableData() once after the loop, before the success dialog, should reload that state. A test should give a group a menu, press Apply again, and check that exactly one usergroups_menus row exists for that pair.